The recording timer's update code copies totalSecondValue and midTotalSecondValue into throwaway locals (totSecInt, midSecInt) just before comparing them. This is clutter that makes the check harder to read. The comparisons should read the fields directly, with the midpoint sound and the end-of-recording behaviour left unchanged.

In the timer tick, after recordTimerText is updated, the code copies totalSecondValue into totSecInt and midTotalSecondValue into midSecInt. It then works out timeCount as min * 60 + sec. The midpoint check is midSecInt == timeCount, which plays the sound. The end check is totSecInt <= timeCount, which plays the sound and triggers endButton.performClick() on older SDKs. Each local is used once and adds nothing, so I'll compare against the fields directly.

Both locals are plain int copies taken in the same tick right before the comparison, so dropping them should not change behaviour. Whether the fields are ints or wider types that the locals narrowed still needs a quick check. The comment that a mid value of 0 never matches because timeCount starts at 1 still holds. A test should confirm the sound fires once when timeCount equals the midpoint. It should also confirm the stop fires when timeCount reaches or passes the total, on both SDK branches.